The list helper that turns network entity lists into lists of their UI interfaces is reached under several names: convert, convertList, castList and toUIList. They are used for the same job across the entity classes. Readers cannot tell whether the variants differ, and new code copies whichever name it sees first. I want every entity class to reach this conversion under one clear name, with the same results as today: order kept, empty in gives empty out, and the current null-list behaviour unchanged.

In this class, every getter that exposes a child list as an interface list calls ListUtils.convert. Each passes a freshly sized interface array plus the backing list. This covers getGift_list, getServicelist, getGiftList, getsalProductList and the nested getSubListItemList. The comments note that a null backing list throws, because the array is sized with size() before the helper runs, and that an empty list gives an empty result. Sibling entities do the identical thing through convertList, castList or toUIList. The call shape is always the same (an array and a source list), so the separate names are probably aliases that grew up over time rather than distinct behaviours. That is worth confirming in ListUtils before collapsing them.

I'm settling on a single name, toList, and pointing every call site at it. I'm not keeping one of the existing names. "convert" says nothing about the result. "castList" hints at an unchecked cast. "toUIList" ties a generic helper to one layer. The call arguments stay exactly as they are, so the null behaviour described in the comments still holds: the size() call on a null list throws before the helper is reached. Net_CollageServiceEntity's getSubsServiceList and the order detail's getSubProList keep their explicit null guards. Net_BtBookTimeEntity keeps its early return of null. The comments in this class mention convert by name ("so that convert can fill it in order"), so that wording is now stale and should be updated.

Every caller of the old names has to move in the same pass, including files not touched here. After that, I need to check whether the old ListUtils methods still have users before deleting them. A test should pin down that toList preserves element order and size, returns an empty list for an empty source, and that getters without a guard still throw on a null backing list.